The TPMS device still sits on the old device base, while the other device targets, such as the gear-offset and battery ones, are being moved onto the single shared control base. That leaves TPMS with its own settings-based parameter API, its own listener and id plumbing, and placeholder stubs that fail with a not-implemented error. Please move TPMS onto the shared base so it behaves like the other targets. Parameter access must still be refused with UnsupportedOperationException. Reading, binding and unbinding sensor addresses and the delivery of TPMS state packets to listeners must keep working as they do now.

Today TpmsDevice extends a non-generic BaseDevice. It overrides an `ids` property holding 417796 and 421892 and a `linkState` that is always Normal. It leaves `deviceProfile()`, `toSetting` and `toSettings` as TODO(), which throws a NotImplementedError rather than the UnsupportedOperationException its own comment promises. Parameter I/O runs through the Setting/Settings types (`readParameters`, `writeParameters`, `readParams`, `writeParam`), and each of these throws UnsupportedOperationException. Bind requests go through `request(...)`, and listeners come from a `listeners()` function.

The shared base, ControlImpl, is generic over its listener type. It exposes `listeners` as a property, sends through `sendRequest`, and asks each part for ids via `getIds()`, for main and session ids via `getMainId()`/`getSessionId()`, and for commands via `createCommand` for a single HapParam<*> and for a list. So the work is to re-express TpmsDevice against that contract. I could build an adapter that keeps the old Settings signatures, but the other targets are being ported directly, and one shape across all devices is the point. A direct port it is.

Concretely, I type the base as ControlImpl<TpmsListener>. I turn `ids` into a private value returned from `getIds()`. I drop `linkState` and `deviceProfile`, which have no counterpart. For the two `createCommand` overloads I throw UnsupportedOperationException with the same messages the read and write methods use, instead of TODO(), so every parameter path fails the same documented way. The read and write overrides take the new names and signatures: `readParameters(List<HapParam<*>>, doConnect)`, an Array variant of `readParameters`, `writeParameters(List)`, and `writeParameter(parameter, regardAsSuccessOnBusy)`. All of them return Unit and still throw. `primaryId`/`secondaryId` become `getMainId`/`getSessionId`, both still null, which matches the base defaults. The bind imports change to the TPMS command type and the config-bind command, aliased as BindAction and BindInfoRequest so the call sites keep reading the same.

`address()` and `setAddress()` have nothing to override in the new base, so they stay as plain public functions with unchanged behaviour: null until set. Whether any caller relied on them through the old base type still needs a look. `isExists` and `getMid(share)` keep their overrides. `getMid` lines up with the base's `getMid(doConnect)`, so the parameter-name mismatch only draws a warning. I should confirm that `isExists` is declared somewhere in TpmsControl or Control, otherwise that override will not compile.

In the packet handler the `(it as TpmsListener)` cast becomes redundant, because `listeners` is now a MutableSet<TpmsListener>. The comment about other listener types throwing is then stale, since the generic already rules them out. I leave the cast alone for now as harmless. The battery-voltage scaling by 0.01 stays unchanged, and pressure and temperature are still passed through unscaled.

Tests should pin down that `getIds()` returns exactly the two ids. Both `createCommand` overloads and all four read and write methods should throw UnsupportedOperationException. `getMainId` and `getSessionId` should return null. `readMacAddress` should send a Read request with a null address and return its macAddress. `bindMacAddress` should send Bind with the given address, and `unbindMacAddress` should send Unbind with null, both returning isSuccess. A front or rear TPMS state packet should reach every registered listener with the scaled voltage, and `address()` should return null before `setAddress`.